Books with more chapters than fit in a single chapter-list request currently end up with an incomplete table of contents. Readers should see the full chapter list for long books. It should be fetched page by page, then delivered as one combined list to whatever observes the chapters.

MainViewModel exposes chapters through chapterBean and sends failures to errorLiveData. Requests are capped at mRequestChapterMaxSize entries per page, so any book whose total exceeds that cap loses everything past the first page. I want a suspend helper that takes the total and the bookId. It works out the page count by ceiling division of total by mRequestChapterMaxSize. For each page index starting at 0, it calls repository.fetchBookChapterListWithPage with viewModelScope. That call returns something awaitable, so all pages start at once instead of one after another. Then it awaits them in page order, flattens each page's list with null lists treated as empty, and posts one combined list.

Awaiting in index order keeps the chapters in sequence no matter which request finishes first. If any page throws, the whole load goes to errorLiveData, not a partial list. Tests should cover three cases: a total that is an exact multiple of the page size, one that is not, and a failing page.